In GroupChatDetailsActivityTest, the step that opens the chat picture full screen reaches the image view through the RecyclerView's laid-out child. That depends on measuring and laying out the list under the test runner and is brittle. The test should reach the picture row reliably, so the full-screen preview path stays covered.

Right now the test forces the message list to measure at 480 by 800 exactly and lays it out. It then asks findViewHolderForAdapterPosition(0) for the first row and clicks its ivImage. That only works if the RecyclerView actually attaches a holder for position 0 after that manual layout. Under Robolectric this probably depends on the layout manager and on the activity's window state, so the lookup can come back null and the test fails before it ever checks the preview.

I'd rather skip layout entirely. I'll ask the adapter to create a view holder for the view type of item 0, then bind it at position 0. That builds the same row the list would show, with the same click listener wired by the adapter, and it doesn't care about screen size. The rest of the test can stay as it is: it takes the next started activity, launches CustomImgPreviewActivity from it, and checks rv_preview. The test should still pin down that clicking the bound picture starts the preview activity.